The audio recorder leaks and misbehaves on failure. If the AudioRecord never initializes, stopping skips releasing it, so its native resources linger. Also, a negative error code from a read is added to the byte count, which can corrupt the count. Both should be handled cleanly.

In the stop path, when audioRecord is non-null, I only call stop() and release() inside the check that the state is not STATE_UNINITIALIZED. An AudioRecord that fails to initialize still holds native resources, and release() is valid in any state. So it never gets released. Only stop() needs the state guard, because it throws on an uninitialized instance. I'm moving release() out of that guard, just before audioRecord is nulled, so every path frees the object.

In readFully, the loop adds the return of audioRecord.read() straight into bytesRead. An error code like ERROR_INVALID_OPERATION or ERROR_DEAD_OBJECT is negative, so it shrinks the count. The loop would then keep calling a broken recorder. On any negative read I'll set running to false and return the partial bytesRead. That is short of a full chunk, so run() already drops it, and the doc comment should say so. A test should cover two cases. Stopping an uninitialized recorder still calls release(). A negative read ends the thread without delivering a chunk.